The mean arterial pressure used in the PDF report and on the detail screen comes from an unclearly named helper class in the ads package. That class also bundles an unrelated direct executor. Both should sit in well-named, clearly scoped places so maintainers can find and trust them.

Right now BuildReportCoroutine fills the fifth PDF column with t_2.h(it).value, and DetailHistoryActivity's bindBloodPressure gets its MAP the same way. t_2 lives in com.google.android.gms.internal.ads, which has nothing to do with blood pressure statistics. It also mixes two jobs: h(bp) computes (systolic + 2 × diastolic) / 3 with a low/normal/high band, and f() returns a Runnable::run executor. I want the MAP logic in app.stats next to BloodPressureUtil, under a descriptive class and method name: MeanArterialPressureUtil.compute. The formula and band thresholds stay exactly as they are.

Just renaming t_2 in place would leave it in the ads package and keep the unrelated executor attached. So I drop f() entirely. CallbackAdapter, its only caller, switches to CameraXExecutors.directExecutor(), which also runs each task at once on the calling thread. Every t_2 import has to go, and I should check for any other callers. A test should pin the integer division and the boundary bands: below 70 is low, and 100 is still normal.